LoginManager has fallen out of step with the reorganised session, server-configuration, collaboration and request classes around it. Its imports and calls still use the old session store and session data type, and the old names for the server and request helpers that the rest of the app is also moving off. It needs to build and run against the current APIs again. Login behaviour must stay the same: when a login screen appears, what happens for servers that skip login, how stored sessions are probed, and how the success, failure and error callbacks fire.

LoginManager still refers to SessionManager under core.cache, CollaborationManager directly under collaboration, and SessionStore.SessionData as the session type. It also calls isReloginRequired, skipsLogin, getConnectionKey(false), setCurrentServer on the app config, LinkDrillManager.instance, BaseRequestTask.setServer, and the pair prepareSession and createSession on the session manager. The neighbouring classes, SessionUtils and MstrApplication among them, are being moved the same way, to import CollaborationManager from collaboration.core, use the nested SessionInfo type from infrastructure.SessionManager, and call setServerInfo on request tasks. So this class is one of the places to move along with them. The work is to move its names over, not to redesign anything.

Most of it is one-for-one. The session lookups in the login-screen check, the connect path and the login-completion callback switch to SessionInfo and still read getSessionId. Both StatusCodeTask setups switch to setServerInfo. LinkDrillManager.instance becomes INSTANCE. isReloginRequired becomes needsRelogin, so the rule that a missing session or a relogin request sets state 0 and opens the login activity stays the same. buildConnectionId keeps its null guard and still appends System.currentTimeMillis, but its prefix now comes from computeKey. I should check that computeKey gives the same value the old getConnectionKey(false) did. If it matches the true variant instead, connection ids change shape, and anything that parses or compares them would notice.

Two changes carry more risk. skipsLogin turns into the negation of requiresLogin. The early return, which calls notifySuccess with a null connection id and never registers a pending connection, has to fire for exactly the same servers as before, so I want to confirm that requiresLogin really is the complement and does not also cover something like an auth mode that the status probe further down handles. Second, prepareSession followed by createSession collapses into a single acquireAuthToken call with the same request map of server and connectingID. The state-2 check that sends notifyError right after session creation depends on that call finishing synchronously and setting the state as before, so I need to read acquireAuthToken and confirm it runs both phases and does not move onto another thread.

setCurrentServer becomes addAndSelectServer. The name suggests it may also add the server to the configured list, so I should check that passing a server that is already known does not create a duplicate entry. The ordering must stay as it is: cancelAllPending runs before the current server changes, which is what keeps callbacks from earlier attempts quiet.

One oddity needs a look. The class type used for getSessionRegistry is to be imported from cache.SessionManager, while SessionInfo is to be imported as nested in infrastructure.SessionManager. Those may be the same class reached through a re-export, or two separate classes. If getSession on the cache one does not return the nested SessionInfo, this will not compile, and I would rather find that out now than paper over it. Other callers of the old names, including setServerConnection and the old session registry, probably exist in files I am not editing here and still need to be swept.

Tests should pin down the following. A skip-login server gets notifySuccess with a null id and no pending connection. A missing session or a server needing relogin leads to state 0 and the login activity. A session without an id after acquireAuthToken leads to notifyFailure, and state 2 leads to notifyError. A connection id starts with the server key followed by a timestamp, and a null server gives a null id.